The help overlay code in the visions screen still refers to a help "image" (help_image, and a hideHelpLayer parameter named image), but the view it looks up is R.id.help_text, which the name suggests is text. The local names are also snake_case, unlike the rest of the code. Rename these so they match what the view is and the project's Java naming style. Behaviour should not change.

Right now the help method shows the overlay by looking up R.id.helpLayer and R.id.help_text, storing them in help_layer and help_image. It makes both visible and sets a click listener on the layer that calls hideHelpLayer. That call hides both views. The id says text, so the variable, the hideHelpLayer parameter and the comment about hiding "the help image" are misleading. The snake_case locals also stand out next to the camelCase used elsewhere.

I'll rename the locals to helpLayer and helpText and the static method's parameter to text, and make the comment say text. I'm keeping the layer/text/view parameter order of hideHelpLayer and its one caller, and I'm not touching the unused view argument, so the change stays a pure rename. The view ids stay as they are, because renaming them would mean layout edits. A few other fragments get similar cleanups. Nothing here changes at runtime, so a test only needs to check that tapping the layer still hides both the layer and the help text.